When the product-details query in `purchaseProduct` fails with any error other than FEATURE_NOT_SUPPORTED, the code only logs and returns, so the caller waits forever for a result. The SkuDetails fallback has the same gap. Every failure should reach the caller's callback with null, so callers can react.

Right now `purchaseProduct` queries ProductDetails first. A FEATURE_NOT_SUPPORTED response starts a `querySkuDetailsAsync` fallback through a `SkuDetailsForwarder`. Every other non-OK response just logs and returns, and the `BillingResultCallback` never fires. The doc comment even says errors return with no callback. The fallback's error handling in `SkuDetailsListener` has the same gap. It also skips updating `lastResponseCode`, so `getErrorMessage()` probably reports a stale code.

I want every error path to call `onResult(null)`. In the fallback branch I need an early return after starting the SkuDetails query, so the callback isn't fired twice (once with null now, then again when the fallback completes). In the listener I'll set `lastResponseCode` before calling `getErrorMessage()`, and then pass null to the callback. I'll also update the doc comment. Tests should check three things. A generic error should invoke the callback exactly once with null. FEATURE_NOT_SUPPORTED should not invoke it immediately. A failed SkuDetails query should update `lastResponseCode` and deliver null.